Several Retrofit service interfaces declare header, body, query and field maps as `Map<String, Any>`. When Retrofit builds these endpoints, it probably rejects the parameter type because it contains a wildcard. That breaks tournament calls such as team-name and member-email checks, payment email, buy-item, valid-user checks, and country, district and region lookups, along with the matching transaction endpoints. These calls need to work with the same map arguments callers already pass. The request headers, bodies and query strings sent to the server must not change, and no caller should need to be rewritten.

In this tournament v1 service every endpoint takes headers through `@HeaderMap headers : Map<String, Any>`. Most endpoints also take a `@Body` or `@QueryMap` typed the same way. Examples are `checkTeamName`, `checkMemberEmail`, `sendEmailPayment`, `submitInvoice`, `checkValidUser`, `fetchCountryCollection`, `fetchDistrictCollection` and `fetchRegionCollection`. The Kotlin signatures look harmless. What Retrofit reflects on, though, is the JVM signature.

The cause is Kotlin's declaration-site variance. `Map`'s value parameter is `out V`, and `Any` is not a final class. So in parameter position the compiler emits a Java wildcard, giving roughly `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards or type variables. It fails when it parses the service method, not at compile time. Any endpoint typed like this probably throws the first time it is invoked, whatever the caller passes.

The fix I want is to put `@JvmSuppressWildcards` on the `Any` type argument of every such map: header, body, query and field maps alike. The compiler then emits a plain `Map<String, Object>`, which Retrofit accepts. The tournament v2 service already does this in its `@PartMap parts: Map<String, @JvmSuppressWildcards RequestBody>`, so the style matches what the codebase uses.

There are other options. I could annotate the whole interface, or turn off wildcard generation across the module with a compiler setting. Annotating the interface is terser, but it silently changes every generic parameter on it. A module-wide flag reaches further still, and it hides the reason in build configuration. Switching to typed request-body classes is the cleaner long-term shape, and `fetchHistoryCollection` already takes one. But that means touching every caller and serializer, and it changes what goes over the wire. The per-argument annotation changes only the JVM signature. Kotlin callers still pass the same `Map<String, Any>` values.

The same pattern runs through the sibling services: transaction v1 and v2 with their `@FieldMap` and `@QueryMap` maps, and tournament v2 with its header and body maps. Those need the same treatment, or the failure just moves to them. Other service interfaces in the project probably share the pattern too, and they need a look. Parameters like `@Path` strings, typed bodies and the existing `RequestBody` part maps are already fine and stay as they are. Form-encoded endpoints need nothing extra beyond the field map annotation.

For testing, the most useful check builds each service from a real `Retrofit` instance with a mock web server. It should invoke every map-taking method and assert that no `IllegalArgumentException` comes up from method parsing. It should also assert that the recorded request carries the expected headers, query parameters, form fields or JSON body built from the map. That pins the fix and confirms the wire format is unchanged. A cheaper companion test can reflect over each interface and assert that no parameter's generic type contains a `WildcardType`. That guards against a future endpoint reintroducing a bare `Map<String, Any>`.